After the main screen closes, a ranking load that is still in flight, or a tab switch that happens after closing, can crash the app. A finished background load touches a list view that is gone, and an empty server reply can dereference a null result. Closing the screen should leave nothing behind that can fail.

Today `initGame` calls `mListView.clickMoreBtn()` without checking anything. The load task's `onPostExecute` likewise calls `loadMoreCompleted` and `stopLoadMore` on `mListView`. The screen's teardown probably clears `mListView`; that still needs a look. If so, a tab switch after closing, or a load that finishes after closing, hits a null reference. Separately, `doInBackground` reads `map.get(MARKET.FIELD_GAMES)` before the existing `map == null` check. So a null return from `getRankList` throws on the background thread instead of falling into the no-data branch.

I want small guards here rather than cancelling every task on destroy. Cancelling would mean tracking each task instance so that the loads already running would not post back. With the guards, `initGame` becomes a no-op without a list view, and `onPostExecute` returns early. `mTempList` is read from `map` only when `map` is non-null. In the empty case I also refresh `mDataList` from `mManager.getRankGameHashMap()` so it isn't left stale.

The test should switch a tab before destroying the screen and switch another tab after it. It should then wait until a new rank request has been recorded and the AsyncTask pool is idle, with no crash and no receivers left registered.